The multi-subreddit row binder still builds against the old click-listener base class and calls its dialog and event-bus helpers through type and method names that are unclear and hard to follow. Other screens are moving to one shared click listener and one dialog-builder helper, so this file should match them and compile without the old names. Anyone reading it should be able to see plainly which dialog builder, button callback and event bus are in use. Row taps, the remove confirmation and the subscription events must keep working exactly as they do today.

This binder does three jobs. A tap on the row opens SubredditActivity with the "subreddit" extra set to multi.v(). The remove button opens a yes/cancel confirmation made through DialogUtils2.createBuilder, and any failure while building or showing it is swallowed. SubUpdateTask, together with the static updateSubscription, sends the add or remove request and posts SubredditChangedEvent. updateSubscription posts the new state before the task starts, the task posts the opposite state when the request fails, and it posts the final state again when it succeeds.

The trouble is naming. The listeners implement listeners.ClickListener and override handleClick. Other screens in the project override other method names from other ClickListener packages, and those are being brought together under app.ui3.ClickListener, whose method is onClicked. The dialog code uses types I cannot read at a glance: p1.f_2.e_2 as the builder, p1.f_2.l_2 as the button callback with a method a, p1.f_2 as the dialog and p1.b_2 as the action. What they are is only clear from how they are used: they are the MaterialDialog builder, SingleButtonCallback, MaterialDialog and DialogAction. Events are posted through wf.c_2.c().l(...), which is EventBus.getDefault().post(...) under a name that tells the reader nothing. DialogUtils2 is settling on builder(...), and other screens already switch to it from createBuilder and createDialogBuilder.

I could keep the old listener class alive as a thin adapter that forwards to onClicked, or wrap the p1 types behind local aliases. Either choice would keep two names for the same thing, and the reason for the work is to end up with one. So I switch to the shared listener, override onClicked, and spell out the MaterialDialog types, SingleButtonCallback.onClick and EventBus.getDefault().post directly. I use fully qualified names here rather than imports, which keeps the change inside the code that uses them and leaves the import block alone apart from the listener. The builder's short chained calls (l, T, Q, H, O, V, g, f) I leave untouched, since the builder type still answers to those names.

Behaviour has to stay the same. Inside the yes callback, the removal call, which probably goes to updateSubscription with the multi's owner field as the multi name and no progress dialog, must carry over unchanged. The cancel callback still only dismisses. The try/catch around the confirmation stays in place, so a tap that cannot show the dialog still does nothing. In the progress path, progressDialog changes only its declared type, and it is now built from DialogUtils2.builder instead of createBuilder on MyApplication.getCurrentActivity(). All three event posts keep their arguments, including !add on failure.

Other files still need a look. Any remaining subclass of the old listener classes, or any caller of handleClick or the old onClick, needs the same update. If DialogUtils2.createBuilder is going away, every caller has to move to builder. I also need to check that every subscriber to SubredditChangedEvent registers on EventBus.getDefault(), since posting now clearly goes to the default bus. That is probably what wf.c_2.c() already returned, but I should confirm it.

Tests should pin down the current behaviour. A row tap starts SubredditActivity with the "subreddit" extra equal to multi.v(). The yes button starts the removal, cancel dismisses without a request, and an exception while building the dialog does not crash. updateSubscription posts the event with the requested add value before the task runs, a failed task posts the inverse, and a successful task posts the same value again.